When responding to a poll fails and the network call returns no result, the poll screen either crashes or leaves the progress indicator spinning forever, because the reply handlers assume a non-null, non-empty string. A failed or empty reply should be handled quietly: nothing should crash, and the progress indicator should always be dismissed so the user can keep using the screen.

In ResponseToPoll, onPostExecute calls result.isEmpty() directly. If doInBackground hands back null, probably when the request throws, that call crashes. If the reply is an empty string, the whole branch is skipped. The dismissal of activityIndicatorStream sits inside the non-empty branch, after the JSON try/catch, so an empty reply leaves the indicator showing. The second AsyncTask's onPostExecute has the same unguarded result.isEmpty() check.

I'll guard both checks with result != null before isEmpty(). In ResponseToPoll I'll move the isShowing()/dismiss() block out of the if, so it runs for every reply, including a JSONException path and a failed call. I'm not adding a dismiss to each failure path, because one unconditional dismiss at the end is simpler and can't miss a case. The constructor comment currently says the indicator is only dismissed after a non-empty reply, so I'll update it to match. The second task doesn't appear to dismiss an indicator in what I'm touching, so it only needs the null guard.

A test should feed onPostExecute null and "" and assert there is no crash and the indicator is no longer showing. It should also check that a valid reply still dismisses the indicator and is processed as before.